Several view models use a project-specific AppSchedulers wrapper. It comes from different packages and exposes inconsistent method names. Page printing should schedule its dithering work on the standard RxJava io scheduler instead, so scheduling matches the rest of the print code and no longer needs the wrapper.

Right now PagePrintViewModel dithers bitmaps with Single.fromCallable(() -> ditherBitmaps(bitmaps)). The chain is subscribed on AppSchedulers.io() and observed on Schedulers.io(). It is odd that one chain mixes the wrapper with plain RxJava. Across the codebase the wrapper is imported from threading, scheduler and schedulers packages, with names like mainThread(), main(), e() and background. I am replacing it with Schedulers.io() for background work and, in the other view models, AndroidSchedulers.mainThread() for main-thread delivery. I keep the current intent: the existing comment says the dithering runs on io, so Schedulers.io() fits. The callback is still delivered on io, so this class needs no Android main scheduler. After the change the AppSchedulers import is unused, so I drop it.

Several other view models get the same replacement. I still need to check whether anything else uses AppSchedulers before the class can go. A test should confirm that ditherBitmaps runs off the calling thread. It should also confirm that NullAcceptConsumer still forwards errors to callback, and that the disposable is added to compositeDisposable.